The welfare center activity and its neighbouring run-activity and welfare-detail screens carry small bits of noise. There are throwaway local variables, explicit empty Void arrays passed to AsyncTask execute calls, and a misspelled method name, closeWaitDailog. Tidy these up so the code reads cleanly, without changing any behaviour.

In WelfareCenterActivity, the list-fetching method parses the response with JsonUtil.parse into a local List<WelfareListBean> and then immediately returns it. I can return the parse result directly. The null return on an empty result stays as it is. onRefresh and onLoadMore call execute(new Void[]{}) on the refresh and load-more tasks. Since execute takes varargs, a bare execute() passes the same empty array. That avoids an explicit allocation at the call site but means the same thing.

The same execute pattern appears in RunActActivity, so I am fixing it there too. In that file I am also renaming closeWaitDailog to closeWaitDialog. Its caller in DonateStepsTask has to be updated in the same pass, and I should probably search for any other callers. In WelfareDetailActivity, the parsed int in showReceiveResult can go straight into the switch, and WelfareDetailActivity.this can simply be this inside its own click handler. None of this changes behaviour, so a build plus a quick check of refresh, load-more and the donate dialog dismissal is enough.